The pop-up screen no longer builds against the classes it uses. The profile now declares packStages as c_List21 built with m_List_new(), and the level and stage lists elsewhere have moved to c_List8. PopUp still reaches the main game's textures through m_tex and still builds new PackStageList and LevelList objects. PopUp should compile against the current declarations and keep its behaviour: it loads the scroll panels, and "yes" on question 4 and the pack-restart path clear the pack lists and set the same state as before.

PopUp makes three references that no longer match the code around it. In p_setup it looks up the "scroll2", "scroll1-a" and "scroll2-a" patterns through GameGlobals.g_mainGame.m_tex. In p_yesPytanie4 it resets the profile's packStages with a new PackStageList. In the pack-restart path it resets g_moreLevels.m_lastPacks with a new LevelList. Profile now types packStages as c_List21, so a PackStageList assignment cannot type-check. LevelManager holds its stage lists as c_List8, so m_lastPacks is probably a c_List8 as well. I still need to check its declaration in the more-levels screen. I also need to confirm that the main game's texture field is now named tex.

I could add alias classes named PackStageList and LevelList, or add an m_tex accessor, so PopUp stays as it is. That would leave two names for the same thing while the neighbouring files are moving to a single one. So I will use the declared types and field name directly: c_List21, c_List8 and tex. Each call keeps the m_List_new() constructor, which gives an empty list, just as the old code did. Nothing else in these methods changes. packLevelId is still set to 1, mode to "PACK", m_wynik to 202 and m_dAlpha to 0. m_aktStage is still nulled, and only the OK GUI item stays enabled.

Any other caller that still uses m_tex or the old list names will fail the same way, so I will search for those names across the project. To test, I will check that the project compiles. I will also check that after p_yesPytanie4 the profile's packStages is empty and mode is "PACK". After the restart path, m_lastPacks should be empty and m_aktStage null. Finally, p_setup should still find all three panel patterns, with handles set on panels 1 and 2.